The animated dropdown content class, and several neighbouring UI callback classes, are typed against short local names such as ft0, ht0, wt0, pa1 and rj3. What these names stand for is unclear, and entry points called S, F or E0 tell a reader nothing. They should be expressed as Kotlin's standard function types, its lambda base class and Unit, and be called the normal way. Plain Kotlin lambdas could then be passed in and called with the usual syntax, and the UI code would be far easier to read and maintain. Behaviour must stay exactly the same.

AnimatedDropdownContent extends pa1(3) and implements wt0 with four type arguments. Its entry point S casts the three arguments to d9, mz and Int, calls render, and returns rj3.a. The constructor takes onDismiss as ft0<rj3> and onSelect as ht0<in Int, rj3>. Inside render, the layout content comes back from lb1.a as a wt0<..., rj3> and is called through S. onExpandedChange is cast to ht0<Boolean, rj3> and onClick to ft0<rj3>. The shapes match Kotlin's Function0, Function1 and Function3, with pa1 as the Lambda base that takes an arity and rj3 as Unit. Nothing in the names says so, though, and S is not invoke. So a real Kotlin lambda cannot stand in for these types, and call sites cannot use call syntax.

I am keeping the short names as import aliases: kotlin.Function0 as ft0, Function1 as ht0, Function3 as wt0, and kotlin.jvm.internal.Lambda as pa1. rj3 goes away and Unit takes its place. I could instead write Function3 and Lambda out at every use. That touches every signature and cast in files that are already long, and it mixes a type change with renaming. Aliases keep each file's change to its types and its entry points. A later pass can drop the aliases if that reads better.

Lambda is generic, so the supertype becomes pa1<Any?>(3), matching the Any? return of the erased entry point. FunctionN requires the method to be named invoke, so S becomes invoke and returns Unit. Every internal call through S becomes invoke, including content.invoke in render. The unchecked casts on onExpandedChange and onClick keep their form but name Unit.

This cannot land alone. DismissCallback, SearchCallback, DataScreenColumnContent and LoginScreenContent need the same switch: F and E0 become invoke, and DismissCallback's forwarding call becomes onDismiss.invoke(). In SearchCallback the launch helper gl.d becomes CoroutineLauncher.launch, dropping the trailing null argument, and r30 maps to CoroutineScope. I still need to check that lb1.a, ol0.a, iz0.a, xw.b and aq2.a declare the standard types. If they still use the old local types, the calls here would fail at compile time rather than at runtime. I also need to find every remaining caller of .S, .F or .E0 on these classes, probably in files not yet converted.

A test should construct AnimatedDropdownContent with recording lambdas. It should check that invoking it through the Function3 interface returns Unit, and that selecting an item calls onSelect with the expected id. Another test should confirm that DismissCallback calls the wrapped lambda exactly once per invoke. The build compiling cleanly with no unresolved S, F or E0 references is the main guard.